The app logs through a class named Logger2 in the logging package, and call sites across the codebase import and call it under that name. The "2" suffix is a leftover that tells readers nothing and suggests an older or competing logger exists. We want a single logger referred to simply as Logger everywhere: the notification worker, the upload manager and workers, the error callback, the free-up-space screen and the rest. Logging behaviour and messages should stay exactly as they are. This is a naming cleanup that makes the code easier to read.

In this worker, doWork logs through Logger2.instance.log in several places: the number of notifications scheduled for today, which reminder was shown, and a fallback message when nothing is scheduled. The helpers for the upload and memories reminders each grab Logger2.instance into a local logger. Nothing in this file depends on the "2" beyond the name itself. The calls use only the instance accessor and its log method.

The need is purely the naming. The logging class is being renamed to Logger in the logging package, so every caller has to follow. Keeping a Logger2 alias or typealias would leave two names for one thing, which defeats the point. So I rename outright and update every call site together. Elsewhere the project calls the logger in other ways too: static d with format arguments in UploadManager, warn, debug and error in UploadWorker2, logError in ErrorCallback, and error in FreeUpSpaceActivity. Those have to move over in the same pass, or the build breaks on the missing import. There are further callers beyond those I listed, and a project-wide search for Logger2 should find every one. I also need to check that no other class named Logger is already imported in these files, for example from java.util.logging or an SDK. That would clash, and I'd have to alias or qualify it.

In this file the change is mechanical. I replace the import and the seven references, and leave every message string and the control flow untouched. That covers deferRemaining after an upload or memories reminder is shown, the early Result.success returns, and the "missed you" reminder that always counts as shown. Kotlin and Java callers both resolve the class by simple name, so I don't expect companion or static access differences as long as the renamed class keeps its instance property and its static helpers.

Testing is mostly compilation. A build across all modules proves no Logger2 reference survives. If there are existing worker tests that capture log output, they should still see the same messages, for example "There are no scheduled notifications for today.", since the text doesn't change.